The network tools menu is hard to follow. Its click handling refers to the eight tools only by number (option 0 through option 7), and the fragment inflates views through raw numeric resource ids. Reading the code does not tell you which card opens ping, traceroute, DNS and so on. The handlers should be named after the tools they open, and resources should be referenced by name, so the menu can be maintained safely.

Right now NtMenuClickListener switches on navOptionIndex. Indexes 0 to 6 go to NtMenuFragment.onOption0Click through onOption6Click, and every other value, negative ones included, falls to onOption7Click. Each of those static methods just calls a private navigateOptionN method. Nothing ties a number to a tool, except perhaps the order of the findViewById calls in onCreateView, and those use bare integers such as 2131296398. The fragment's own comment says those integers have to match the app's resources. So the numbering is the real problem. I'll rename the handlers to onPingClick, onTracerouteClick, onDnsClick, onPortScanClick, onWhoisClick, onLanScanClick and onSslCheckClick, with onNetInfoClick as the fallback. The private helpers become navigateToX, and the layout is referenced through R.layout.nt_fragment_menu.

I'm keeping the int-index listener rather than switching to a listener per tool. That keeps the change to a pure rename and keeps the default-case behaviour exactly as it is: any unknown index still lands on network info. The comment has to say "network info" now instead of "option 7". The fragment's view ids should probably move to R.id names too, which means checking that each id matches the intended card. A test should pin each index 0 to 6, plus out-of-range and negative values, to the correct destination.